Screens that make network requests still use the old in-house callback layer: its callback base, its response and request-info types, and its call type. The rest of the app is moving to the Retrofit-based client, so these callbacks need to move too. That includes the receive-status callback on the store tickets screen, the login interest check, shop category, IM user search and shop beauty list. Two networking layers side by side make the code harder to maintain and block removing the old one. Each callback should keep exactly the behaviour it has now: the same success handling, the same toasts and the same refresh behaviour.

Right now ReceiveStatusCallback extends the old network ApiCallback. Its onSuccess receives an ApiResponse and a RequestInfo and reads the payload through a public body field. If the body is non-null and its quantities list is not empty, it walks the quantities by index. For each one it builds a CommonTicketsQuantity, copying getCanReceiveMaxQuantity into allQuantity and getHasReceivedQuantity into receiveQuantity, and sets it on the ticket at the same position in activity.tickets. Then it calls activity.refreshTicketList. onError shows the message in a GCommonToast. Nothing here is broken. The need is to move off the old http and network types onto the client built on Retrofit.

The Retrofit Response exposes the payload through body() instead of a field, and the second callback argument becomes a Retrofit instance. So the change is mechanical. I switch the base class to the new client package's ApiCallback, change both method signatures, and replace every body field access with body(). I could write a small adapter that wraps a Response back into the old ApiResponse shape. That would spread fewer edits, but it would keep the old types alive, and removing them is the whole point. Converting each call site is cleaner, and the other callbacks get the same treatment.

The translation has to stay one-to-one so that no condition moves. The existing comment says only the body is null-checked, so a body with no data throws at getQuantities(). The loop also indexes activity.tickets by the quantities' positions, so a longer quantities list would run past the loaded tickets. This migration changes neither of these. Callers that build requests have to change as well. ApiCall becomes Call, and ServiceFactory's create becomes createService, as in the shop category and beauty list screens. The IM search screen already uses createService, so there only the callback changes. The other callbacks not touched here still need a look.

A test should drive onSuccess with a Response whose data holds two quantities and check that the tickets at positions 0 and 1 get the matching all and received values. It should also check that refreshTicketList runs. A second case, with a null body, should leave the tickets untouched and skip the refresh. A third should call onError and check that the given message is what gets toasted.